The feature-toggle option binding class in the settings module has a constructor, the view fields and getRoot, but nothing to create or attach it. Callers cannot inflate the option layout through it or wrap an already-inflated view, so building a feature-toggle option row has to happen by hand. The binding should support the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. It should fail with a clear error naming the first required child view that is missing. Sibling binding classes in settings and offers need the same.

Today ViewFeatureToggleOptionBinding only holds references. There is a constructor taking a RelativeLayout root plus ivSelected, llBackground, tvFeatureTogglePayload, tvFeatureToggleVariantId and tvFeatureToggleVariantName, and a getRoot accessor. There are no static factories. Any adapter or screen that wants an option row has nothing to call, because the standard inflate and bind methods are absent. ViewDevSettingsAppCountBinding and the offers cell bindings have the same gap, so I will fill them all the same way.

I follow the conventional view-binding shape rather than having callers call findViewById themselves. The one-argument inflate delegates to the three-argument form with a null parent and false. That form always inflates R.layout.view_feature_toggle_option with attachToRoot false, then calls parent.addView when attachToParent is set, so layout params still come from the parent. It then hands the root to bind. Bind looks up each id in a fixed order with ViewBindings.findChildViewById and keeps the current id in a local. On the first null it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. If every view is found, it casts rootView to RelativeLayout and builds the binding. The labelled break avoids five near-identical throw sites.

Edge cases: passing attachToParent true with a null parent will throw from addView. The @Nullable annotation does not guard against that, and the generated bindings elsewhere behave the same way. Bind also assumes the root really is a RelativeLayout, so a wrong layout would fail with a ClassCastException. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one id and assert the exception message names that id.